The debug skin layer only renders on the player model in third person. When the local player holds a debug stick in the offhand, first person shows nothing special. The layer should also render in first person. It should replace the empty main hand with its debug stick drawing and leave the offhand drawn normally.

Right now onRenderHandEvent only passes the event to the GeckoLib dependency, so player render layers never get a chance to draw in first person. I plan to add a small first person contract, FirstPersonAndBlockingLayer, that layers can implement. Then the hand event will walk the local player's LivingEntityRenderer layers and call the matching ones, instead of hardcoding DebugSkinLayer into the handler. For each matching layer it checks canRenderLayer for the hand and stack, renders the arm layer, and cancels the vanilla hand when the layer asks for that. A second check, using AbilityHelper.isUserBlocking, handles how blocking arms are drawn. DebugSkinLayer will need to implement the interface, and that still needs doing.

The test should pin down a few things. Before the debug stick is given, nothing mentions debug_layer.png. After giving it in the offhand and ticking, status reports entity_translucent with the debug layer texture. The recorded draws should be exactly MAIN_HAND replaced and OFF_HAND drawn. That shows the empty hand is replaced, the offhand is still drawn, and the drawing comes from the hand path rather than the full player model.